When an address tile in the list is bound again (for example, after recycling or a refresh), the earlier page-change listener stays on the ViewPager. Listeners pile up over time, so landing on page 0 runs the detach logic several times. Each bind should leave exactly one active listener.

In AddressTileViewHolder, every bind sets up the viewPager and registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected calls onDetach() when the pager lands on the address page. Nothing unregisters that callback. A view holder is reused across binds, so each rebind attaches one more listener to the same ViewPager2. One page change then fires onDetach() once for every bind so far, and older callbacks may act on state from earlier binds.

My fix is to keep the registered callback in a nullable field, pageCallback. Before registering the new callback I unregister the previous one if there is one, and I store the new one with also. On the first bind the field is null, so nothing is unregistered. I could register a single callback in init, but the callback is built inside the bind scope, so swapping it per bind is the smaller change. A test should bind the same holder twice, select page 0, and check that onDetach runs exactly once.